The widget service code has small style problems that make it harder to read and review. A local variable in the dish classification is named as if it held an upper-cased copy of the line label, but it is only an alias of item.line. Two rectangle variables in the bitmap helpers use snake_case, unlike the rest of the Java code. TypedValue is written with its full package name at every text-size call. A single-use thumbnail variable adds noise. Please tidy these spots so the code reads consistently, without changing any widget behaviour.

In the classification step, the code assigns item.line to a local called cUpper and then tests it for "HOT & COLD", "TAGESSUPPE", "POLY-BOWLS" and "SMOOTHIE" to set item.isExtra. The name suggests an upper-cased copy, but nothing is upper-cased. The variable only aliases the field. A reader who trusts the name will assume case-insensitive matching that the code does not do. I will drop the alias and call contains directly on item.line. The comparisons stay exactly as they are, so the classification result does not change. The comment above still says the check runs on an upper-cased label. Whether the matching should really ignore case is a separate behavioural question, and I am not settling it in a pure tidy-up. It probably deserves its own look, because the comment and the code disagree.

The two bitmap helpers use src_rect and dst_rect. One of them crops the square source and draws it to size. The other draws into the rounded rect under SRC_IN. Every other local in the file is camelCase, so I will rename these to srcRect and dstRect. Both names are local to their own method bodies, so the rename is contained. The drawBitmap calls pass the same rectangles in the same order as before.

The row-building code calls setTextViewTextSize five times, for item_line, item_diet, item_price, item_title and item_desc, and writes android.util.TypedValue.COMPLEX_UNIT_SP each time. I will shorten this to TypedValue.COMPLEX_UNIT_SP. That only compiles if TypedValue is imported at the top of this file, so I need to check the import block and add android.util.TypedValue if it is missing. I also need to make sure no other class named TypedValue is imported, which would make the short name ambiguous or resolve to the wrong class. The clamp arguments and the floors and ceilings for each view stay as they are.

For the thumbnail, the code stores the result of makeRoundedThumb(thumb, thumbPx, thumbDp) in dynamicThumb and passes it straight to setImageViewBitmap. I will inline the call. The comment that the rounded copy is rebuilt on every row request still describes the behaviour, because makeRoundedThumb is still called per row. The cached square bitmap is still left untouched.

I considered going further, for example by upper-casing in the classifier to match the comment, or by pulling the text-size clamps into a helper. I am staying away from both. The first changes which dishes land in extraDishes and which in mainDishes. The second is a structural change that does not belong in a naming and readability pass. Keeping this change semantically neutral makes it easy to review.

None of this should change output, so the main checks are that the file still compiles, with TypedValue resolving correctly, and that the widget renders the same. If there is a unit test around the classification, it should pin down that a line containing "TAGESSUPPE" or "SMOOTHIE" is marked extra and ends up in extraDishes, and that other lines go to mainDishes. A render check should confirm the rounded thumbnails and the clamped text sizes look the same as before.